The app has no Umeng analytics at startup. We want Umeng stats, but under privacy compliance the full SDK must not start before the user accepts the agreement. It should pre-initialise on every launch and fully start once consent has been stored.

Right now QMApplication.onCreate only sets the static application reference and initialises Fresco, so Umeng never starts. Compliance rules allow Umeng's preInit before consent, since it collects nothing, but the full init must wait until the user agrees. The login and register pages record agreement when the box is ticked, probably under the "key_protocal_agreed" key in Config. So at startup I always call UMConfigure.preInit with Const.UMENG_APPKEY and Const.Channel(). I then call QMUMeng.configUMeng only if that stored flag is true, with false as the default for first launches.

An edge case is the launch where the user ticks the box for the first time. onCreate has already run, so the agreeing screen will probably need to call configUMeng itself, and I still need to check that. The key string has to match exactly what those pages write. Tests under Robolectric will run this onCreate, so preInit and the full init must not break the test application. A test should check both states: with no stored agreement only preInit runs, and with it set the full configuration runs.